In VipToningRecordAdapter, the field that holds the "add record" row's holder is called methodsViewHoder1. The name is misspelled and carries a leftover numeric suffix, and it does not describe what the field holds. It should get a clear name so the adapter is easier to read and maintain, with no change in behavior.

Right now onCreateViewHolder inflates item_add_toning when viewType is 0, builds an AddRecordHolder, stores it in the private field methodsViewHoder1 and returns it. The name suggests some "methods" holder, has a typo in "Hoder", and ends in a meaningless "1". That misleads anyone reading the adapter. The field's type is already AddRecordHolder, so the natural name is addRecordHolder. It matches the class and the "add" layout it wraps. I'm only renaming, not restructuring how the holder is cached.

The field is private, so no other class can reference it. I still need to find and update every use inside the adapter: the assignment in onCreateViewHolder, and any reads in binding or click handling elsewhere in the class. If one is missed, the build will fail. Nothing else should change. Behavior stays identical, so no new test is needed beyond confirming the adapter compiles and the add row still renders and responds as before.